The common search page's tests cover typed words opening the channel tabs and the 政策 tab listing its notices. Nothing checks that a channel tab's filter bar actually takes space above its results. On the 企业 tab, the bar with 全国, 全部行业 and 更多筛选 could collapse to zero height and the suite would still pass. I want a test that searches a company word such as 有限公司, opens the 企业 tab, and fails unless the enterprise filter bar is laid out with a real height. That would catch a regression where the filters silently vanish.

In CommonSearchTest, thePolicyTabListsTheNotices reaches the 政策 tab inline. It finds the view showing the text, climbs parents until one has click listeners so it hits the tab and not the comprehensive list's section title of the same name, clicks it, idles, and shows the window. Then it reads the visible texts. For the 企业 tab I need exactly the same steps, so I will move them into a private static helper, openTab, that returns the activity. The policy test will call it too. That keeps the comment about picking the tab over the section title in one place.

The new test searches 有限公司 and opens 企业. It then locates the EnterpriseFilterHeadLayout by class with AppHarness.find on the decor view and asserts its height is above zero. I could instead check that 全国 and 全部行业 appear among the visible texts. But text can be present in a view that measured to nothing, and the failure I care about is the bar getting no height. The view's laid-out height after showWindow lays the page out is the direct signal. I will put the height in the assertion message so a failure says what it saw. This means importing the enterprise view class from the home channel package.

One thing to watch: AppHarness.find has to accept a class as well as a string. Other tests already call it with ViewRootForTest.class, so that looks supported. The climb to a clickable ancestor assumes the 企业 tab's text sits under a clickable view, as the 政策 tab's does. If the first match were the section title, the loop would walk up to something unrelated. The helper's order of search matters here, and it is probably the same for both tabs. The class doc should also note that a channel tab's filter bar shows over its results.